The base device router has no way for a camera family to close its own link to the camera. It also has nowhere to keep the UDP status listener that some families use. In addition, every family that does not override intoPlaybackUi is treated as having no playback mode, even when its command table lists the command for entering playback. MStar cameras are being wired up through their command table, and they need all three of these things. The goal is for the shared router to handle them, so each family does not reimplement the same thing.

At the moment, AbsDeviceRouter holds cmdSender, devDao and settingRouter, and nothing for a UDP status listener. It has no hook to end a family's own connection. Its intoPlaybackUi always returns an empty CmdResult, which means the UI never tells the camera to switch modes unless the family overrides the method. The new MStar setting router takes its list options from device.cmdMap, and the capability checks decide from it too: a feature exists when the command table holds the AbsApi name. That suggests one default for playback in the base class, not one override per family.

I plan to add a public udpSocketHandler field typed VUdpSocketHandler, for the families that have a status listener. I'll also add an empty disconnect(Device), so callers can call it on any router and only families that keep a link override it. intoPlaybackUi will check the same way the capability checks do: cmdMap is non-null and its items contain UI_Into_Playback.name(). If so, it calls ApiExecutor.executeWithParam(device, UI_Into_Playback, enter). Otherwise it returns the empty CmdResult, so families without the command behave as before. Families that already override intoPlaybackUi are not affected. Whatever currently disconnects cameras still needs a look to decide whether it should call the new hook.

Tests should cover three cases. With a null cmdMap, the empty result comes back. With a table that lacks UI_Into_Playback, nothing is executed. With a table that has it, the enter flag is passed through as the parameter for both true and false.